The locations list in the map screen breaks when the server answers with an error status: the null body ends up in the adapter instead of the usual "Error" toast. If the reply arrives after the user has left the screen, the callbacks run without an activity. That is probably a crash. Errors should show the toast, and late replies should be ignored quietly.

Right now onResponse in MapFragment takes response.body() as it is, stores it in locationsList and builds a LocationAdapter from it with getActivity(). Retrofit returns a null body for a non-2xx status, so an error reply hands null to the adapter and never reaches the toast path. Both callbacks also call getActivity() with no check. onFailure calls getApplicationContext() on it, so a reply that arrives after the fragment has been detached fails there. The existing comment already names both issues; it just doesn't act on them.

I'll have both callbacks return early when getActivity() is null. In onResponse, a null body gets passed to onFailure, wrapped in retrofit2's HttpException, so that error statuses reuse the single "Error" toast instead of a second copy of it. The other fragments and MainActivity should get the same guards so the behaviour stays consistent. A test should cover three cases: a non-2xx response shows the toast and leaves the adapter unset, a detached fragment ignores both callbacks, and a success still fills the list.